BaseViewModel ties repository cleanup to an onDestroy override. The teardown method it hooks into should be destroy instead, so repositories are cleaned up on that lifecycle call, presumably to match how BasePresenter is now torn down. Cleanup order and the one-shot behaviour should stay as they are.

BaseViewModel extends BasePresenter and overrides onDestroy as final. It calls super.onDestroy() first, then destroys each registered repository if the list is non-empty. According to the class comment, it then clears the list, so a second call destroys nothing, and a repository registered twice is destroyed twice. The teardown entry point is being renamed to destroy. The override and its super call need to follow the new name, or the override breaks or the hook stops firing. I keep the body and its ordering as they are. I only rename the method and fix the Javadoc wording that names it.

Other parts of the project probably still need updating: BasePresenter's own method, subclasses, and callers that invoke onDestroy on view models. Those need a look. Because the method stays final, subclasses that overrode it could not exist. A test should check three things: destroy runs the superclass teardown before destroying repositories, a second destroy does nothing, and a repository registered twice is destroyed twice.